Mods listed in the launcher's mods index are downloaded into the version's mods folder. Nothing checks the downloaded bytes against the index's SHA-1, so a served file that doesn't match still ends up installed and gets loaded by the game. A mismatched file should be refused: left out of the mods folder and logged, the same way the UI pack is refused. No partial download should be left behind either.

Right now installVersionMods skips a mod only when the file is already there and its SHA-1 equals the index's "sha1". Otherwise it downloads straight onto the final file name with LauncherModUtils.downloadFile and never hashes the result. The doc comment already points to case 14 in LauncherTaskContinuation2, which refuses a pack whose hash is wrong, so mods should follow the same rule. I'll download to a sibling "<name>.part" in the mods folder. If the index gives a sha1 and the part's hash differs, I delete the part, log a warning under "LauncherMods" and skip that mod. Otherwise I copy the part over the target and delete it.

I could instead download to the final name and delete it on mismatch, but that would first overwrite a file that might already have been good. Staging also keeps a half-written jar out of the final name. I read "sha1" with a null-safe call so an entry without a hash is still installed, as before. The test adds a "tampered" entry whose served bytes don't match its index hash, and checks that neither tampered.jar nor tampered.jar.part exists afterwards. The existing checks still cover the companion download and the kept helper.jar.